When no data modifier rule applies, the scanned barcode content is replaced by a single "?" instead of being typed into the field, so plain scanning is useless without a rule. Unmatched scans should come through as scanned. Separately, sorting modifiers that have no package behaves inconsistently and should order correctly.

In the path through beginBatchEdit on inputConnection, a null dataModifierRule makes the code commit the literal "?" rather than sContent. The comment even calls this out, but it means any scan without a matching rule loses its data. The straightforward fix is to commit sContent unchanged, with the same newCursorPosition of 1 and the same bSuccess accumulation. I keep the rule branch as it is. A test should check that a scan with no rule commits exactly the scanned string.

compareTo has a related defect. When m_sPackageName is empty it always returns +1, even if the other modifier also has no package. Then a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract, and sorting may fail or misbehave. I return 0 when both names are empty and keep +1 and -1 for the mixed cases. A test should assert that two package-less modifiers compare as 0 in both directions, and that package-less modifiers still sort last.